The view binding classes, including the one for the dialog_enable_push layout, depend on a contract type and lookup helper whose names (a_2 and b_2 in package i2) say nothing about their purpose. This makes the bindings hard to read and review, and it leaves them out of step with other code that already uses the standard AndroidX view binding API. Every binding class should implement the standard AndroidX binding interface and find its child views with the standard helper. Lookup behavior must stay the same, including the error when a required view is missing.

Right now DialogEnablePushBinding implements i2.a_2, and its bind method finds each child view with b_2.a(rootView, id). It checks the connector, enable button, from-city text, slider, the depTitle view bound as settingsContainer, the title icon and the to-city text inside a labelled missingId block. Any null result breaks out of that block. What a_2 and b_2 are is unclear from their names. At the call sites they act as the binding contract and a typed child lookup, the same job androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do.

I will switch the imports, the implemented interface and each lookup call to the AndroidX types and leave everything else alone: same ids, same field types, same null checks, same missingId flow. findChildViewById is generic, so the typed local assignments still compile without casts. One class already casts explicitly to MaterialButton; that cast can stay as it is. I prefer this to writing a local wrapper around the i2 helpers, because one class in the project already imports ViewBinding and ViewBindings under app.ui.binding and is moving to the AndroidX names too, and a third wrapper would only add another set of names.

The same edit goes into DialogPushSettingsBinding, ActivityPushTimeBinding and the card binding. The build probably needs the androidx.viewbinding dependency declared, which I still need to check. I also need to see whether anything else still references i2.a_2 through its a_2 type, such as callers that take a generic binding, and update those as well. A test should inflate dialog_enable_push and confirm every field binds. It should also check that a layout missing one of the ids, or giving depTitle a type other than LinearLayout, still fails rather than returning a half-filled binding.